The static helpers that build property keys and check labels, such as buildKey and buildLabel, live on LabelParser. That is a parser class, but here they are used to produce keys, not to parse them. Shape classes and geometry utilities that only need to build keys for sizes, positions, units and mode results end up depending on the parser. Those callers should use a home for key building that says what it does. Every key produced must stay exactly the same, so stored values and check results still line up.

At present AbstractShapeObject calls LabelParser.buildKey in fillDimensions to store width and height divided by unitScale. It calls it again in getUnit, to get the unit key for a value, and it calls LabelParser.buildLabel in getModeResult to look up the check result for the shape's type and mode. GeometryUtil2 uses the same helper to put width, height, x and y into a PropertyMap. Building a key is a formatting job, so tying these callers to the parser class is misleading. It also keeps a dependency they have no other reason for. The key-building entry points move to Formatter, and every call site follows them.

I keep the signatures and argument lists exactly as they are. The flags and indexes (index or -1, -1, the final true for the unit key) still go through unchanged. The strings produced must not change by even a character, or getValueText and getCheckResult would miss values written elsewhere. For that reason I change only the receiving class, not the parameters or the way keys are put together. I also update the section comment so it points at Formatter. Other users of buildKey and buildLabel across the project need a search, and I should check whether LabelParser's own parsing still uses these helpers internally.

A test should build width, height and unit keys, plus a mode label for a sample type and mode, through the new location. It should then assert they match the strings the old helpers returned. It should also check that fillDimensions followed by getDimensionValues, and getModeResult, still find their entries.